The application class only starts Firebase today. Downloaded images have no storage location set at startup, and no single place keeps the user's light or dark choice and applies it. Screens need both so images load from local storage and the chosen theme persists across launches.

Right now GlobalApplication.onCreate only stores the instance and calls FirebaseApp.initializeApp. Nothing prepares the sync helper's storage paths, and AppConstants.imageBaseUrl is never pointed anywhere. So code that builds image paths from that base probably gets a wrong or empty location. The application is the one place every component reaches the app context from, so startup wiring belongs here. I'll call FirebaseSyncHelper.initStoragePaths(this) after Firebase is initialised, then set imageBaseUrl to AppConstants.EXTERNAL_FILES_PATH. That order probably matters if that path is filled in by the init call, and I still need to check that.

For the theme, BaseActivity already reads the "myPref" preferences in onCreate before super.onCreate, to apply the theme. A setDarkMode(boolean) here writes "is_dark_mode_enabled" to the same file and calls AppCompatDelegate.setDefaultNightMode. That way the theme sheet doesn't duplicate the write-then-apply step. The pref file name and key must match what BaseActivity's applyTheme reads. A test should switch to dark and back, then check both the stored flag and the default night mode. It should also check that the choice survives recreating the activity.